On the project member screen, the member and team lists can be wrong when a load is started again before the previous one finishes, for example on a fast refresh or when switching projects. Late responses from the earlier request still count toward completion. They can dismiss the progress bar too early, or overwrite the current data with stale members or teams. A null member list from the API also crashes the filtering step. Only the most recent load should affect the screen, and a null member list should be tolerated.

Right now getMemberAndTeamsInProject resets the shared `count` to zero and fires two requests, members and teams. Each success or error handler increments `count`, and when it reaches 2 the handler dismisses the progress bar and hands data to the view. Nothing ties a callback to the call that started it. If the method runs twice quickly, callbacks from the first call increment the counter that the second call just reset. That can hit 2 with mixed or stale data, and it can write old `members` or `teams` into the presenter fields. Separately, `filterEmptyMembers(members)` runs on whatever comes back, and it probably fails on null.

I could try to unsubscribe the earlier subscriptions, but the code keeps no Subscription handles, and that would touch more of the class and BasePresenter. A simpler fix is a generation counter in a field. Each call increments it and captures the value in a final local. All four handlers then return right away if the captured value no longer matches the field. The teams request runs only on one branch (probably the non-visitor case). It needs the same guard in both its handlers, or a stale teams response could still push the count to 2. Everything runs on the main thread, so a plain int is enough. For null members I only skip the filtering. The null is still stored as before, and how the view copes with that still needs a look.

A test should start two loads, deliver the first call's responses after the second call's, and check that the view receives only the second call's data and that the progress bar is dismissed once, after both current responses arrive. Another test should return null members and assert that nothing throws.